In TimeUtils, checkTimeFlow and checkTimeStill read the clock again in each branch of the comparison, not once. The message printed can therefore disagree with a single reading. Each method should take one second reading and use it for both comparisons, so the verdict stays consistent.

Right now both methods store t1 and then call System.currentTimeMillis() inside the first condition and again in the else-if. Those are two separate later readings. Say the first is not less than t1, and then a millisecond ticks before the second. The equality check then sees a larger value and reports "time still moving forward", even though the reading the first branch looked at may have equalled t1. The three outcomes end up judged against different instants, which defeats the point of classifying one interval. The fix is to read the clock once into a local t2 right after t1 and compare t2 against t1 in both branches. The existing comment about wall-clock adjustment still applies to t2.

I'm keeping currentTimeMillis rather than switching to nanoTime. The backwards case exists on purpose to catch wall-clock adjustments, and a monotonic clock would never trigger it. Both methods have the same duplicated body, so both need the same change. Output is printed, not returned, so a test would probably have to capture standard output. Even then, "stood still" versus "moving forward" depends on timing. What a test can firmly pin down is that exactly one of the three messages prints per call.